On the guide/splash screen, if the user leaves the app during the skip countdown and then comes back, the countdown stops for good. The skip box stays on screen but never counts down. The countdown should pick up where it left off after a resume, so the guide still moves on by itself.

Right now onPause cancels countdownTask and sets it to null. onResume builds a fresh TimerTask but never hands it to the timer. The only other place the task gets scheduled is probably when page 0's image finishes loading, and on a resume that has already happened. So the new task just sits there and the countdown freezes. The comment in onPause even says that onResume "only creates a replacement".

The fix is to schedule the replacement in onResume, with a 1000L delay and a 1000L period, but only when the countdown had actually started. I can tell that from overrideLayout (the skip box) being VISIBLE. If the box isn't showing yet, I leave the scheduling to the image-ready path, so the task doesn't get scheduled twice. The remaining count lives outside the task, so I expect it to resume from where it stopped rather than restart; that still needs a quick look. I also update the onPause comment. A test should pause and resume mid-countdown, then check that the countdown keeps decreasing, and that resuming before the box appears schedules nothing early.